Screen changes in the front UI are written as bare numbers: setStatus(75) for the role screen, 24 for messages, 32 for army actions, 12 for the fief screen, and checks like getStatus() == 9 for the new fief map. Nobody can tell which screen a call opens without looking up the number, and a mistyped number would compile and open the wrong screen. Every page-status value used in this UI code, and in the other screens that switch pages, should be written by name, with no change in which screen opens or how any status check behaves.

Right now the front UI drives navigation through PageMain.setStatus, PageMain.setTempStatus and PageMain.getStatus, all with integer literals. In FrontUI_M alone the same few values come up many times. 75 opens the role screen, and 24 opens the message screen before MessageManage.init. 32 comes before ArmyActionManage.init, 80 after TaskMainModule.init and 77 before MallNew.init. 12 is the fief screen, 8 the country screen, 20 friends, 15 expedition, 34 the top list and 81 the activity module. The checks against 9 and 6 decide whether the coordinate search and input do anything, which scene button is lit, and which fief id the expedition uses. The only link between a number and its screen is the init call next to it, and the comparisons have not even that.

The problem is readability and fragility, not a bug in behaviour. A wrong literal still compiles and quietly opens the wrong page. Finding every caller of one screen means searching for "75", which also matches unrelated numbers. The comment above the search check even has to spell out what status 9 means.

I'll give each status a named constant on PageMain, since it already owns getStatus and setStatus, and use the names at every call site. If some of these names already exist there, I reuse them instead of adding duplicates. I'm not moving to an enum: status is passed around as a plain number, setTempStatus stores whatever getStatus returns, and other code probably switches on these values. An enum would force changes to all of that at once for no gain in behaviour. Named constants keep the stored values and signatures as they are, so the change only touches the literals.

The main risk is getting a mapping wrong, so I go by the module each call initialises. 75 is the role screen, 24 messages, 32 army actions, 80 the task main screen, 77 the new mall, 81 the activity main screen and 34 the top list. 15 is expedition, 12 fief, 8 country and 20 friends. 9 is the new fief map, because FiefNewScene supplies the fief id there, and 6 is the world scene. The two statuses are distinct values used differently, so I map them case by case. Compound conditions, such as the scene-button highlight with i == 0 and status 9 or i == 2 and status 6, keep their structure with only the operands renamed. Constant values have to match the old literals exactly, and their type has to fit what setStatus and setTempStatus expect, so no call resolves differently.

The same literals appear in the other screen classes. NewMenu uses 77, 75, 34, 12, 32 and 24. FrontUI uses 87 for escorts, 60 for the battlefield and 97 for GGZJ. World uses 6 and 28. I'll replace those too, so no bare status numbers are left in those UI classes, and I'll look for any remaining bare uses elsewhere in the project.

Testing should pin down that behaviour is unchanged. Each constant must equal the literal it replaces, and a simple assertion per constant catches a slip. Beyond that, each entry point should still land on the same screen: the role head button, the task buttons, the army-action buttons for each tab, mall, messages, country and friends. Coordinate search should still return -1 on the new fief map and the search action elsewhere. The expedition path should still take its fief id from FiefNewScene on that map.